DefaultRegionProvider no longer builds against the current SDK. The untyped IOTRequest.builder() call does not infer the request type. The response-check helper it calls on IOTUtils and the error method it calls on the logger do not match what those APIs now offer. Bring the region lookup back into line so it compiles, with the same behaviour as before. Any failure while fetching the device's account region is still logged and returns null.

Right now the provider builds a RetrieveDeviceRequest with the device id and wraps it in an IOTRequest via a bare builder() call. It calls deviceService.retrieveDevice and then IOTUtils.checkResponse, pulls the DeviceContext out, and asks regionSupplier for the region of the device's account. Any exception is caught, logged through logger.error, and turned into a null result. The bare builder() leaves the generic type to inference from the assignment. That does not reliably happen through a chained builder, so I add an explicit type witness, IOTRequest.<RetrieveDeviceRequest>builder(). The helper that throws on an unsuccessful response is checkError in the current IOTUtils, and the logger's error method is logError, consistent with logWarning being used elsewhere in IOTUtils.

I keep the control flow the same. An unsuccessful response or a null device still throws inside the try, and the catch still logs the deviceId with the exception text and returns null. This is a rename and typing fix, not a behaviour change. The new onMissingRegion hook in IOTUtils is not something I need to call here. A test should pin down three cases: a successful response yields the account's region, an error response returns null, and a null device returns null.